The dialogue panel and its option boxes are placed using the wrong rectangle. The panel's left edge and vertical anchor, the bottom-dialogue text offset, the three option boxes along the bottom, and the yes/no label position are all computed from the general `bounds` array rather than from the menu area's bounds. When those two rectangles differ, the dialogue and its choices show up offset, or clipped against the wrong edge. All of these dialogue elements should be positioned relative to the menu area, so the panel lines up with the frame and options drawn around it.

Right now the dialogue-panel setup sets `pathRect[0]` to `-bounds[0]` and `pathRect[1]` to `bounds[3] - pathRect[3] - 1`. Case 3, the bottom dialogue, sets `widget_x` from `-bounds[0] + 1`. The option-box drawing takes `boxX`, `i23` and the leftover spacing `i25` from `bounds[0]`, `bounds[3]` and `bounds[2]`. The yes/no label x comes from `bounds[0] + bounds[2]`. Meanwhile the panel width and the case-3 vertical position already come from `bounds2`. So the layout mixes rectangles, and `bounds` is probably a different area from the menu region these dialogues are meant to sit in.

The fix is to read every one of these coordinates from `menuBounds`. I'll keep the arithmetic the same: the 12-pixel line height plus 6 of padding, the one-pixel gap above the bottom, the 40 and 17 offsets, the `/ 3 - 10` label placement, and the `3 * i26` leftover calculation. Only the source rectangle changes. I'm leaving the `bounds2` uses alone, because they set width and the case-3 frame position. Switching those as well would be a separate decision, and I can't justify it from this code.

Another option would be to copy `menuBounds` into `bounds` before drawing the dialogue. I'm not doing that, because other drawing code probably still relies on `bounds`, and overwriting it would move those elements too. Using `menuBounds` directly keeps the change limited to the dialogue. I still need to check how `menuBounds` gets filled, and confirm it holds x, y, width and bottom in the same index order the code assumes. The uses of index 3 as a bottom edge and index 2 as a width depend on that layout.

A test should set `bounds` and `menuBounds` to different values. It should then check that `pathRect[0]`, `pathRect[1]`, `widget_x` in case 3, the option box x and y, and the yes label x all follow `menuBounds`, while the panel width stays equal to `bounds2[2]`. With a few different line counts in `ballX`, it should also confirm the panel bottom stays one pixel above `menuBounds[3]`.